VideoForm has two failures that nothing currently tests. Opened with no intent extras (no channel, stream path or view count), it should still open. It should show the default channel name and an empty view count, start no playback, and wait for the user to press Play. When a Facebook wall post fails, the user should see the "Failed to post to wall!" toast and the app should not break. Both paths need tests so they keep working.

In VideoForm's setup, autoplay runs whenever the network switches allow it, no matter whether a stream path exists. With no extras, mPath is null. Log.e("AUTO", mPath) and Uri.parse(mPath) then fail. The view count goes straight into Double.parseDouble(view), which also fails when the extra is missing. Nothing in this test class opens VideoForm without the intent extras, so neither problem is covered. Separately, the catch block in the Facebook post code calls showToast directly. That code runs on FacebookAsync's background thread, which probably has no looper, so showing the toast from there fails instead of reaching the user.

The fixes belong in VideoForm: autoplay only when mPath is non-null and the network switch allows it, show an empty string when view is empty, and post the failure toast through runOnUiThread. I prefer the null guard on autoplay over substituting a default stream, because the Play button already covers the non-autoplay case. My job in this test class is to pin these behaviours down.

The first test builds VideoForm with no intent at all. It asserts that the channel label reads "ch.1 livebox", which depends on whatever defaults ch_id and ch_name fall back to and is worth a look. It also asserts that the view count text is empty and that the player's video URI is null. The second test opens the form normally and uses reflection to replace the private facebook field with a Facebook whose request throws. It then runs a new FacebookAsync and waits until the latest toast reads "Failed to post to wall!". That requires imports for Facebook and java.lang.reflect.Field.